The order info header can show stale elements when it is rebound to a different order. A duty-free order's tax section can stay hidden even though its contents are populated. A cancelled order can still show the status warning left from an earlier order. Each order's header should reflect only that order's own state.

This header view is reused across orders, so every branch in the binding has to set the visibility of everything it touches. In the duty-free branch (non-empty tax title and isDutyFree()), the code shows taxView and fills the icon and colour. The comment there already guards against a colour left over from an earlier order. The surrounding container order_list_tax_view_container is never made visible in this branch, though. If another path hid it for a previous order, the tax view stays invisible inside a hidden parent. Similarly, the cancelled/else status branch sets the cancel image and order.tips but leaves statusWarn in whatever state the last bind set.

The fix I'm aiming for is symmetric: explicitly show the container in the duty-free branch, and explicitly set statusWarn to GONE in the else branch. I'm not restructuring the visibility logic. I still need to check that the non-duty-free path hides that same container, probably elsewhere in the method. A test should bind a state that hides these elements, then the opposite state, and assert the container is visible and statusWarn is gone.